Saving an open deck and browsing the drive both misbehave. Saving should store the deck's title and content on ExampleCloud even when no title has been set yet. The drive view should list the user's drive files, not the document listing, so people can find and import what they stored there.

Right now `sendDocumentTask` reads the three states when it runs and passes them to `sendDocument`. That is not the update call the app uses elsewhere. `nameState` is nullable, so an unset title goes through as null. `loadDriveTask` fills `listState` from `ApiClient.listDocumentsPublic()`, which is the wrong source for a drive screen. On failure it puts a message in `errorState` and then, per its comment, clears the list so stale entries don't sit beside the error.

My plan is to route the save through `EqualityPolicy.updateDocument`. The tests call it as id, title, content, so `pathState` probably holds the id and `accountState` the deck JSON; I still need to confirm those types. A null title falls back to "Untitled". For the drive, I'll call a drive listing on `ApiClient` and leave the failure handling as it is.

The tests should pin down three things. After an update, the new title and content come back from the server. A missing title is stored as "Untitled". Drive listing returns the drive's entries, including odd names like ".json" and folders.